HomeFragment, and the other fragments in the app, still call fragment methods through short names that say nothing: a0, i0, m0, w(), e0() and D(). Its view-setup override and its doc comment on prefs use the same names. Anyone reading HomeFragment has to guess which lifecycle callback runs, which fragment manager a dialog goes to, and which lifecycle the flow collector follows. I want these fragments to use the standard AndroidX Fragment API names, with the same behaviour as now: the same dialogs, argument keys, tags, managers and scopes. The screens then become readable and can be maintained against the framework's documentation.

Right now HomeFragment sets up its views in an override called a0(View). It wires the adapters and listeners there, and when prefs is assigned it starts the flow collector on a lifecycle scope taken from D(). The gallery and dish dialogs get their bundle through i0 and are shown through m0(w(), tag). onLocationClick hands e0() to MapHelper.openMap. From how they are used, these map onto well-known Fragment members. a0 is the view-created callback, i0 sets the arguments, m0 shows a dialog, w() is the child fragment manager, e0() gives a non-null context and D() is the view lifecycle owner. I'll use the real names everywhere so the code reads the way the framework documents it.

The view-setup override has to become onViewCreated(View, Bundle). The framework's callback takes the saved-state bundle, so a one-argument method under the new name would not override anything and would never be called. HomeFragment probably already imports Bundle because it builds argument bundles, but I still need to check. The sibling fragments that gain the same signature need android.os.Bundle imported. The doc comment on prefs mentions a0 as the method that throws, so it moves to onViewCreated. The throw-when-unassigned branch itself stays as it is.

I map each call to the exact member it stands for and pick no others. HomeFragment used w(), so its gallery and dish dialogs go to getChildFragmentManager(). I won't switch them to the parent manager, even though SavedDishesFragment used A() and gets getParentFragmentManager(). Mixing them up would change who owns the dialog and how it survives configuration changes. In the same way, the collector keeps getViewLifecycleOwner() rather than the fragment itself. It must stop when the view is destroyed, because it touches the binding. requireContext() keeps the same throw-if-detached contract that e0() had. The inner dish click handler calls through HomeFragment.this, so it becomes HomeFragment.this.getChildFragmentManager().

The same renaming applies across the other fragments so the codebase is consistent. That covers SavedDishesFragment, SavedFragment, SearchResultsScreen and SearchFragment, including their onStart and onSaveInstanceState overrides and requireActivity and requireParentFragment. I'll also grep for any comments that still refer to a0.

A test should pin down a few things. Clicking the large image opens the gallery with POSITION 0, and an additional image opens it with POSITION 1. Both go on the child fragment manager under the tag "gallery". A dish click shows DishFragment with the "DISH" argument under the tag "dish". onViewCreated is actually invoked by the framework, meaning the adapters are attached after the view is created. The collector is cancelled when the view is destroyed but the fragment is not. onViewCreated still throws when prefs was never assigned.